The product query request builds its URL by pasting the product ID string straight into the query. IDs with characters such as commas, spaces or ampersands can break the request or get misread by the server. The product IDs should reach the server intact, whatever characters they contain.

In XMProductHelper, the request URL is assembled in a StringBuilder. It holds the address, then appID from PeldaDexSDK, then, when productsStr is not empty, "&productIds=" followed by the raw string. productsStr is probably a joined list of IDs. Any reserved character in it goes into the URL as is, so the query can be split or corrupted before it reaches Connection. I'll wrap the value in URLEncoder.encode with UTF-8, which only needs the java.net.URLEncoder import. That is narrower than encoding the whole URL, which would also mangle the "?", "&" and "=" separators. The two-argument encode throws UnsupportedEncodingException. Whether the surrounding try block already catches that still needs a look.

URLEncoder turns spaces into "+" and commas into "%2C", so the server should decode those back. appID is left unencoded. It is probably a plain identifier, though that is worth checking. A test should pass IDs containing commas, spaces and "&" and assert the built URL carries them percent-encoded under a single productIds parameter.